Saving a favourite place with no coordinates breaks the add-favourite screen. A caller that has no point yet passes a blank " " for the latitude and longitude extras. The screen then fails when it tries to show that value as degrees. Opening the screen with blank coordinates should work. It should show and save a default point of 0,0, because the database expects integer microdegrees.

Right now MyFavInput sets latStr and lonStr to " ". When extras are present, it overwrites them with favPointLat and favPointLon and passes them straight to Integer.valueOf to build the Lat/Lon label. A caller sending " " to mean "no point" makes Integer.valueOf throw NumberFormatException, so the activity dies in onCreate. Even without extras, the old comment says " " is saved as is, which is a poor fit for the latitude and longitude columns; FavAddrDatabaseHelper declares those as INTEGER microdegrees.

I am changing the defaults to "0". I am also treating an extra that trims to empty as "keep the default", so both the no-extras path and the blank-extras path end up at 0. I prefer this to wrapping the parse in a try/catch, because the defaults are then valid on every path, including the save path. Other non-numeric input would still throw, and a missing extra would now fail with a null pointer in the trim call instead of in the parse. A test should open the screen with " " extras, save it, and confirm the row is stored with 0,0. Another test should confirm that "25033964" still shows as 25.033964.